When saving a photo or setting it as wallpaper from the photo screen fails, the app still shows the success toast. Saving tells the user the image was saved when it wasn't, and setting the wallpaper says the wallpaper was set when it wasn't. Users are misled and never retry. Both actions should tell the user when they fail, using the save-failed and set-wallpaper-failed messages. In either case the action menu should come back and the progress dialog should be dismissed, just as after a success. Tests should cover both failure paths.

Today both background operations in DexPhotoActivity swallow their errors. The save path runs an AsyncTask<Void, Void, Void> whose doInBackground catches any exception from saveImageToExternal or the broadcast, logs it with DexLogUtil.e, and returns null. Its onPostExecute then always hides the progress dialog, shows the save_success toast and makes mActionMenu visible again. DexSetWallpaperTask works the same way. It catches every exception in doInBackground, logs it, and returns null, and onPostExecute unconditionally calls OnSetWallpaperSuccess. So the UI recovers correctly, but the message is a lie whenever something went wrong.

The simplest fix is to carry the outcome through the task's result type. I'll change both tasks to use Boolean as the result: true at the end of the try path, false from the catch. onPostExecute then picks the message. This keeps the property the comments already rely on: doInBackground never throws, so onPostExecute always runs and the UI always comes back. I considered a member flag set in the catch block, but the result parameter is the natural channel AsyncTask provides and avoids shared state across threads.

For the wallpaper, DexSetWallpaperTask talks to the activity through SetWallpaperListener, so I'll add a second callback, OnSetWallpaperFailed, and have onPostExecute choose between the two. The activity's anonymous listener then needs the new method. It should show set_wallpaper_failed, restore mActionMenu and hide the progress dialog, mirroring the success handler. Anything else that implements SetWallpaperListener will stop compiling until it implements the new method, so I need to check for other implementers. For saving, the toast text just becomes a choice between save_success and save_failed. The strings save_failed and set_wallpaper_failed need to exist in the resources, and I need to add them if they don't.

A few edge cases. If the save fails partway, after the file is written but before the broadcast, it now reports failure even though the file may exist. I accept that, since the user can simply retry. The wallpaper-type dialog path still ends in the same task, so HOME, LOCK and HOME_AND_LOCK all benefit. Unboxing the Boolean in onPostExecute is fine because doInBackground never returns null once every path returns true or false.

The tests need to reach each failure path without mocking internals. For saving, I can grant storage permission and pre-create a directory at the destination file path with mkdirs. Writing the copy should then throw, and I can assert the save_failed toast and that mActionMenu is VISIBLE. For the wallpaper, Robolectric's ShadowContextImpl lets me remove WALLPAPER_SERVICE from the application's base context, so getting the WallpaperManager or using it should fail inside the task. The existing setWallpaper helper hardcodes the success toast, so I'll give it an expected-string parameter and update the three existing calls to pass set_wallpaper_success.

The tests should pin down three things: the exact failure text in the latest toast, that the action menu is visible again after a failure, and that the success paths still show the success message. That last point guards against inverting the boolean by mistake.